The rating code uses misleading names. The config object passed to showRatingView is called "callback", and the market request in RatingService.initMarket is called "sendPackage". Readers could take these for something they are not. The names should say what the values are, and behaviour should stay exactly the same.

In initMarket, RatingService builds a MarketRequest with "com.android.vending", the feedbackUrl from SdkCoreData's config, and 1. It serialises that request with Gson into a JSONObject and hands it to RatingSdk.sendMarketInfo, catching JSONException. The local holding the request is named sendPackage, which hides the fact that it is a MarketRequest. In the same area, showRatingView in IRatingService and BaseRatingService calls its IRatingConfig parameter "callback". That name suggests a listener. In fact the object is wrapped in PraiseDialogConfigImpl and asked for serverJudge().

I'm renaming the local to marketRequest, updating the Gson call that uses it, and renaming the parameter to config in both the interface and the base class so they stay consistent. Nothing else changes, so no new test is needed. Existing tests around market init and the praise dialog should pass unchanged. Overriding implementations elsewhere probably still use the old parameter name, which is harmless but worth a look.